Content-editor activities hand results back to their callers as bare numbers: 3 for "saved and contacts notified" and 2 for "upload failed". Comments are the only thing explaining these codes. Callers and senders should refer to the outcomes by name, so that they stay consistent across activities and can't quietly drift apart.

In ContactContentEditor, a successful save calls updateObjectId, then notifyContacts, then quitActivity(3). The failure path that logs "error saving alarm" calls quitActivity(2). Other activities use the same numbers; RecordVideoActivity, for example, returns 2 for an oversized recording. Nothing ties these literals together, so a caller checking for 2 relies on every sender choosing the same number. I'll give the codes names in ContentActivity, RESULT_SAVED and RESULT_ERROR, keeping the values 3 and 2 so existing onActivityResult handlers behave the same. ContentActivity is the shared base, and another file can import it to use the same names, which is better than keeping separate private literals in each class.

The comments should now refer to the names. Every place that sends or checks 2 or 3 as a content result needs a look, including the callers' onActivityResult code. The values also must not clash with RESULT_OK (-1), RESULT_CANCELED (0) or RESULT_FIRST_USER (1). A test should pin the exact values and check that save success and failure return them.